When a user places a jodi bet in the OXC play screen, the soft keyboard sometimes pops open instead of closing, because the current handling flips it regardless of whether it was already hidden. Each submission also creates a fresh network request queue. The wanted outcome: submitting always leaves the keyboard hidden, and repeated submissions reuse one request queue.

On submit, the click handler builds the GenerateJodiDigits URL from openDigit and closeDigit and calls Volley.newRequestQueue every time. Each call creates a new queue with its own threads and cache, so frequent bet submissions keep piling them up. I'll create the queue lazily, only when requestQueue is null, and reuse it after that. The retry policy and the SignedRequest setup stay as they are. It's probably worth checking whether requestQueue is assigned elsewhere in the activity, so the null check doesn't conflict with another owner.

The keyboard code calls toggleSoftInput with SHOW_IMPLICIT, which reverses the keyboard's current state. If the user had already dismissed the keyboard, or focus never raised it, submitting actually shows it. hideSoftInputFromWindow with the clicked view's window token v.getWindowToken() hides the keyboard when it is visible and does nothing when it is not, which is what "hide" should mean here. A test should confirm two things: the keyboard stays hidden after submitting with it already closed, and two submissions use the same queue instance.